After the push message socket drops and reconnects, the reconnect attempt counter is never cleared on success. Over a long session, separate short outages add up until the retry limit is hit and reconnection stops for good. A successful connection should restore the full retry budget.

Right now tryReconnect only tries again while retryAttempts is below retryLimit, which the doc comment gives as 5. The counter goes back to 0 only in disconnect(), and only when the status is OPENING or OPEN. onConnected() logs through WebSocketLogger, sets status to SocketStatus.OPEN and asks the component for messages, but it leaves the counter alone. So a socket that fails, reconnects, runs fine for hours and then fails again carries the old attempts forward. After enough separate outages it never reconnects.

onConnected() is the one place that proves a connection worked, so I clear retryAttempts there right after setting OPEN, before getMessages(). I leave the reset in disconnect() as it is and update the doc comment to name both places. A test should pin down that a run of failures, then a connection, then more failures allows the full retryLimit of attempts again instead of fewer.